The result field on our load events is named sortOrder, but it has nothing to do with ordering. It holds 0 when a load succeeds and otherwise the ServerException code, and it defaults to -1000. The name misleads anyone reading the managers, the event classes or the code that consumes them. The field should be renamed across all events and all loaders so that its name says it is a result code, with unchanged values and behaviour.

Today every loader sets event.sortOrder before posting. In RankingManager that is the map and list events for the ranking list and the book and keyword events, and the same pattern holds in SearchHotWordsManager, CategoryRepository and IndexLoader. Each sets 0 in the success path and e.getCode() in the ServerException catch, next to event.message. The event classes declare the field as an int defaulting to -1000. Nothing sorts on it. The name is simply wrong, and the class Javadoc has to explain that "sortOrder is 0 on success", which shows the confusion.

I'll rename the field to code. I prefer a plain rename to adding a separate code field and deprecating sortOrder, because two fields carrying the same meaning would drift apart. This is a public field, so every writer and every reader has to change together. That covers the event classes, all four loaders and their doc comments, and probably UI subscribers that branch on the value; those still need a look. The semantics must stay exactly as they are. RankingManager still falls back to stored rows and only reports the error when those are null or empty. CategoryRepository still overrides an error with 0 when cached male groups exist. The -1000 default stays.

The compiler will catch any missed reference. A test should check that a successful load posts an event whose code is 0. It should also check that a ServerException yields its code and message, and that an event never filled keeps -1000.